The login presenter still points at old package locations and older names for its helpers: the zd version lookup, the operation logger, the nested-map JSON parser, the settings DAOs, and the account store's register call. It also reads the region-code cut length under its own config key. Meanwhile the URL config presenter and the settings screen are moving to one shared key. If the keys differ, the login screen can pick a different region prefix, and so different configured URLs, than the rest of the app. Bring the login presenter in line with the shared modules so everything builds and agrees.

Today the presenter has three jobs that touch outside code. After a login it checks the zd version through BbzcConfig.getLatestBbzcValue("VERSION"), once in the login path and once in the version-display path. It records success or failure of "系统登录" through LogWriter.writeLogFromPrefs. In getUrl it reads a cut length from SettingDbHelper under AppConfig.regionLengthKey, defaulting to the full length of the code, truncates regionCode with substring, and parses a GeneralControlDto's data through PluginStringIds.parseNestedMap when its saved url or post is empty. Separately, registerAccount calls createStore().register(userData) on an AccountStoreFactory that is imported from an activity package.

The shared code these calls rely on has been consolidated. The zd config reader lives on BbzcDao in app.report2, next to GeneralControlDao, GeneralControlDto and SettingDbHelper. The logger is OperationLogger. The nested-map parser is JsonMapUtils in aw. AppPaths moves to app.storage, AccountStoreFactory to the account package, and AccountInfo and UrlConfigLoader to setting.update. The store's write method is save, and the sibling LoginFragmentPresenter already moves from register and login to save and verify. The subtler problem is the config key. UrlConfigPresenter reads the cut length under regionCutLengthKey, SettingFragment under configRegionLengthKey, and this presenter under regionLengthKey. All three are converging on AppConfig.urlCheckDigit, and LoginFragmentPresenter's comment now names URL_CHECK_DIGIT. If this file alone keeps its own key, it probably falls back to the default and never truncates, while the others cut to the configured prefix.

I could keep thin forwarding classes under the old names, or add an alias constant for regionLengthKey. That would keep the divergence alive and hide which key is authoritative. Pointing straight at the shared implementations and the single key is simpler, and it matches what the sibling presenters are doing. The calls keep their argument shapes: getLatestBbzcValue("VERSION") with the same literal, writeLogFromPrefs with the same four arguments, and parseNestedMap taking temp.getData() and returning Map<String, Map<String, String>>. So the surrounding logic stays as it is. I still want to confirm that BbzcDao.getLatestBbzcValue returns the same thing the old method did, since the sibling presenter calls BbzcDao.getValue instead.

On edge cases, getUrl keeps its behaviour for the default. When no value is stored under urlCheckDigit, the default is regionCode.length(), so substring(0, length) returns the whole code. A stored value that is non-numeric makes Integer.valueOf throw, and one longer than the code makes substring throw. This file keeps that behaviour. The existing null or empty map check after parsing still guards the loop. For registerAccount, the if only relies on save(userData) returning a boolean in the same sense register did, true on success, so the main-thread post fires only then. That contract is worth checking in the store implementation.

Other callers move in step: LoginFragmentPresenter (the store calls, checkSsoChanged, and renamed AppConfig keys), UrlConfigPresenter, SettingFragment, and the new UpdateZdSql, which already imports from app.report2, app.storage and setting.update. Anything still importing common.AppPaths, setup.BbzcConfig, LogWriter or data.model needs a sweep. The settings that write the cut length also need a look, so that they store it under urlCheckDigit and an old value is not silently ignored.

A test should set urlCheckDigit to 4 for a code like "110101" and assert that getUrl matches control entries against "1101", then leave it unset and assert the full code is used. A second test should stub the account store so save returns true, check that the success callback is posted, and check that nothing is posted when save returns false. A smoke check on the login path should confirm that zdVersion is read from BbzcDao and that a log row is written for both success and exception.